The setup code in CreateChannelActivity is hard to read. Each time it null-checks a field, it first copies that field into a throwaway local such as fragment, dealFragment1, activityBinding or toolbar1. It then checks and uses the copy instead of the field. This happens for the case and deal detail fragments, the data binding and the toolbar. The extra names make it harder to see which object is being set up and add noise for no benefit. The aim is to check and use the fields directly, with the same behaviour on null and non-null paths.

Right now, CreateChannelActivity puts a field into a local alias before each null check and then calls through that alias. caseFragment becomes fragment before setClickListener with a LegalCaseDetailFragment.ChannelCreateListener. dealFragment becomes dealFragment1 before its OnChannelUuidListener is set. In the content-view setup, this.binding is read into activityBinding before setColorPalette(getColorPalette()), and this.toolbar is read into toolbar1 before setTitle(R.string.channel_create_toolbar_title). The null branches call Intrinsics.throwNpe() for the fragments and toolbar, and Intrinsics.throwUninitializedPropertyAccessException("binding") for the binding, and each is followed by throw null.

These locals do nothing useful. Each one is assigned immediately before the check and used immediately after it, with nothing in between that could reassign the field, so it is just a second name for the same object. I'll remove the aliases and check and dereference caseFragment, dealFragment, this.binding and this.toolbar directly. The existing error calls stay exactly as they are, so the messages and exception types don't change. I'm deliberately not moving to Objects.requireNonNull or a similar helper. The rest of the class uses the Intrinsics style, and switching helpers would change what gets thrown, which is beyond a readability cleanup.

One thing to watch is whether reading the field twice matters. This is all lifecycle code on the main thread, and the two reads sit next to each other, so nothing should run between them in practice. Static analysis may still warn that a field was null-checked and then dereferenced. That warning is acceptable here, but a tool could flag it again. The order of setup steps stays the same. That matters because, as the comment says, getColorPalette() resolves through Koin and needs Koin to be started already. The listener bodies that call ActivityNavigator.openChannel are untouched.

Nothing else needs to change alongside this. A test should confirm that creating the activity still sets the toolbar title and colour palette. It should also confirm that the case and deal fragment listeners still open the channel with the given uuid, with false passed as the flag.